PhotoAdapter is hard to read and review. Its parameters are named n and group, so a reader cannot tell a position from a view type or a kind. Local variables like d, arrayList and an unused index add noise, and the two photo binding paths are written in different styles for the same steps. Please make the adapter read clearly, with names that say what each value is and no dead locals. Its behaviour must stay exactly as it is: same layouts, tags, listeners, size text and item counts. This is one of several files getting the same readability pass.

Today the adapter switches on kind for everything. Kind 0 inflates item_emoji and binds strings. Kind 1 binds ItemViewHolder with listener modes 2 and 0. Kind 2, through bindPhoto, binds PhotoViewHolder with modes 3 and 1. The default case uses FilterHolder. Every entry point takes a bare int n, and onCreateViewHolder takes group plus an unused n. That makes the doc comments hard to follow: "n is not used" says nothing until you know n is the view type, and in getItemViewType the same name means a position that is returned as the view type. The emoji code parser also has a local n holding a code point.

The problem is clarity only, so I rename by meaning and keep the logic as it is. Adapter parameters become position, parent and viewType, which are the names RecyclerView's own API uses. The constructor argument becomes kind, matching the field it sets. The parsed hex value becomes codePoint. d becomes sizeKb, and the local holding FrameResources.imagePaths in getItemCount becomes imagePaths. I update the comments that name n so they still make sense, including the onCreateViewHolder note and the kind 1 comment about which position the tag and listeners carry.

bindPhoto has more clutter than the kind 1 path. It boxes n into an Integer local called position, copies image and infoText into locals, stores exists in a boolean, and builds ImageClickListener in a separate variable. I inline all of these so it matches the kind 1 path step for step. I could go further and merge the two photo paths into one helper that takes the holder type and listener modes. I leave them separate, because the holder classes and mode numbers differ and a merge would be a structural change. That goes beyond a rename pass and is harder to check for equal behaviour.

Both photo paths declare int index = AlbumActivity.DEFAULT_POSITION and never use it, so I delete it. The one subtlety is that reading a static field can trigger class initialization. Here the adapter is hosted by AlbumActivity, and kind 1 casts items to it, so the class is almost certainly loaded already. If DEFAULT_POSITION is a compile-time constant the read was never real anyway. Boxing is the other thing to check. setTag(position) with an int autoboxes to the same Integer that Integer.valueOf(n) or the explicit Integer local produced. Code that reads the tag back as an Integer keeps working. Everything else stays the same: the null-bitmap drawable, the "#.0" DecimalFormat with its dropped leading zero under 1 KB, the "File not found" text, and the null list counting as zero.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and the constructor signature keeps its single int. The other files in the same pass, such as MainClickListener, FrameItemClickListener and FrameAdapter, get the same kind of renaming and cleanup independently. There is nothing to coordinate with them.

A test should pin down the behaviour that must not drift. getItemViewType returns the position for kinds 1 and 2. getItemCount is 0 when imagePaths is null and equals its size otherwise. onCreateViewHolder picks item_album_image, item_album_portrait, item_emoji or item_tool by kind, whatever viewType is passed. After binding kind 1 or kind 2, the image tag equals Integer.valueOf(position). A 2560-byte file reads "2.5 KB", a 512-byte file ".5 KB", and a missing path "File not found". For kind 0, "0x263A" still gives the one-character emoji string.